When the properties dialog opens on a mix of local files and folders, the total size it reports comes out wrong. Each folder's own size gets added in alongside the file sizes. The total should count only the actual file bytes, so users see the real size of what they picked.

In CPropertiesDlg, the loop over the selected entries gathers the read-only and hidden flags, checks whether every entry is a CLocalFile, and adds fFile.GetSize() to lSize for each entry, folders included. A directory's GetSize probably returns whatever the filesystem reports for the folder entry itself, and that number has nothing to do with its contents. So a selection that mixes files and folders shows a total padded with meaningless directory sizes. The smallest fix is to skip entries where IsDirectory() is true when summing lSize. The flag accumulation stays as it is. Folders still count toward the read-only, hidden and all-local checks. Summing their contents recursively would be a separate feature.

The test in CFileOpsTest pins this down. It selects l1.txt, whose contents are "local one", together with ldir, and opens properties through action 2004. It then asserts that some JLabel reads exactly "9", cancels the dialog, and waits for it to close before the read-only part of the test runs.